The settings screen's body content currently goes through its own lambda class, and it receives the raw navigation and refresh callbacks. The other composables in this area share one padded-content component that takes wrapped callbacks. The settings body should render through that shared component, so pull-to-refresh, refresh and the navigation actions behave the same way as everywhere else.

In ExtraPlayTimeComposables, the dialog content slot currently builds a SettingBodyLambda. It passes uiState, chatUiState and about ten plain callbacks: onPullRefresh, navigatePlayTimer, navigateChat, navigateRestrictionLevel, navigateUnlockCode, the extra-playing-time handlers, navigateUnlockCodeRescue and onRefresh. The sibling argument just above already wraps navigateAnnouncement, openDeviceSwitcher and navigateOther with functions.Callback.of. The shared body class stores its refresh action as a Callback and builds a TrackingActionWrapper from it. So I construct PaddedContent and wrap every function argument in Callback.of, keeping the same order and leaving uiState and chatUiState unwrapped.

The group key 1427846384, the 805306416 flags and 253 stay the same, so the surrounding composition structure doesn't move. The argument order must match PaddedContent's constructor exactly. Because everything is a callback, a mix-up there would probably still compile and only misroute a tap. A test should check that each tap reaches its own handler, that pull-to-refresh and refresh call their own callbacks, and that the sheet is disabled while refreshing. I still need to check whether SettingBodyLambda has other callers before removing it.